DgOrderLabelEnum currently lives in the trade module's constants package, so code outside trade that needs order labels cannot reach it without depending on trade. Make the enum available from a shared, module-neutral constants location, and update every trade class that uses it so the build still compiles.

Right now this class, like many others in the trade service, imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. That location ties the order label definitions to the trade module, which is awkward if other modules such as inventory need the same labels. The enum should sit in com.ralrorix.dg.base.center.constants instead. I am moving the type itself rather than keeping a copy or a delegating alias in the old package, because two definitions would drift apart and be confused at every call site.

In this class only the import changes. The code that uses the labels stays the same, as long as the enum's constants keep their names and values after the move, which I still need to confirm. Every importer needs the same one-line edit: domain entities, services, actions, state-machine guards and actions. I will grep for the old fully qualified name, including wildcard imports and any string references in config or reflection. The main check is a clean compile of all modules with no reference to the old package left.